When a company edits a job order it has already posted and removes one of the existing site ("工程环境") pictures, the server is never told to delete that picture. The edit should send exactly the picture taken away for deletion and should leave the kept pictures alone, without resending them as new uploads. Otherwise edited orders keep showing photos the user deliberately removed.

When the edit screen loads an existing order, the loop over `orderDatail?.projectPathMap` adds each picture id to `mEnvironmentIds` and builds a `LocalMedia` for the grid. It never records those ids in `lastIds`. `lastIds` is probably the baseline of pictures the server already holds. On submit it is probably compared with the current ids: anything in the baseline that is now gone becomes `deleteFileIds`, and anything present but not in the baseline becomes `fileIds`. With an empty baseline for an edited order, a removed picture has nothing to be subtracted from, so it is never reported for deletion. I want to confirm that this is how the submit path uses `lastIds`. Using `mEnvironmentIds` as the baseline would not work, because it probably shrinks when the user deletes a tile, so it reflects the current state and not the original one. The smallest correct change is to seed `lastIds` with the same ids in the same loop. A null id becomes "" in both lists, which keeps them consistent.

The test should load an order with two pictures, `f31` and `f32`, and check that the counter reads 2/9. It then deletes the first row through `iv_del`, checks that the counter reads 1/9, and goes through next and commit. The alter request should carry `deleteFileIds` equal to "f31" and `fileIds` equal to "". This pins down both that only the removed picture is deleted and that the kept one is not treated as new.